When the video player pages in more videos and a step fails, it can get stuck. If no token comes back, or the data answer arrives empty, nothing happens: the loading dialog stays open and the player still thinks a load is running. When a request fails outright, the dialog closes but the page counts as loaded, so it is skipped for good. A refresh appends the new page to the old list instead of replacing it. The "all pages loaded" check compares the wrong value against totalPages. A failed page should be requested again on the next scroll, and the list should stay correct.

Today DataFetchCallback returns quietly when the token is null. The inner data callback only acts when a non-null response arrives, and does nothing otherwise. In both cases loadingDialog stays up and player.loadingMore stays true, so no further scroll can trigger a load. The failure paths only dismiss the dialog. They leave currentPage advanced (it is probably bumped before the request; I still need to check where) and loadingMore set. The clearList flag is read but never used, so a refresh piles the new items onto dataList. loadingFinished compares currentPosition with totalPages, but currentPosition looks like the playing position, not the page counter. It should compare currentPage.

I want one place that ends a failed load, matching what the grid side now does in its loadFailed. The outer onFailure becomes that place: it steps currentPage back, clears loadingMore and dismisses the dialog. The null-token case, the empty-answer branch and the inner onFailure all route there. Keeping this logic in one spot avoids three copies that could drift apart, and because each path calls it exactly once, the page counter is stepped back only once. Passing null for the call is fine, because the method ignores its arguments. When clearList is set, I empty dataList and notify the adapter before appending. That way oldSize is zero and notifyItemRangeInserted stays correct.

A test should cut the backend while the player has more pages to fetch, for example opened on the last video of a partly loaded category. It should check that the dialog closes, that loadingMore is false, and that currentPage is back at its previous value. After the backend returns, the next scroll should fetch that same page. A test should also confirm that loadingFinished becomes true only on the last page.